The players screen's view model no longer compiles. Several of the packages it imports, such as the account-required sheet state, route decoding, the shared screen states and the sort selector state, have moved or been renamed across the app. Its analytics call and event channel also no longer match the current APIs. The screen should build and behave exactly as before against the current shared types.

PlayersViewModel imports AccountRequiredState from an account package and reaches routeFromSavedStateHandle through a routes package. It takes ContentScreenState, InitialScreenState and ScreenState from screenstate, and SortSelectorState from sortselector. Those homes are gone. Route decoding is now decodeRouteArguments in app.context. Screen states live in com.fenvilin.android.screens.base as ContentState, ScreenState and ScreenState.Loading. The sort selector is PlayersSortSelectorState in the player UI package. I plan to import the new locations with import aliases that keep the old local names. That keeps the class body untouched, which is lower risk than renaming every use. The sibling view models already do it this way, for example ContentState as ContentScreenData.

Two call sites need real edits. EventChannel is generic now; NicedByViewModel writes EventChannel<ToProfile>. pendingRequests carries mixed request types, so I'll use EventChannel<Any> unless a narrower type is clear. trackEventWithoutProperties gets ViewPlayers.INSTANCE, because ViewPlayers is probably exposed as a singleton with an INSTANCE field, like NotAvailable.INSTANCE elsewhere. I still need to check that the aliased decodeRouteArguments has a signature compatible with how routeFromSavedStateHandle is called here. A test should confirm that uiState starts at Loading and that the ViewPlayers event fires once on init.